The shopping cart screen's view model has had its public fields renamed: settlementObservable is now settlementText, editClickCommand is now editClick, observableList is now goodsItems, and so on. The hand-written binding for the cart fragment still reads the old names, so the project no longer builds. The binding needs to read the renamed fields while behaving exactly as it does now. Every view should refresh at the same moments, and each observable should keep its registration slot. The cart screen matters because it carries checkout, edit, delete and select-all.

FragmentCarBinding2's executeBindings tests dirtyFlags against a set of masks. For each mask whose bits are set, it pulls one or more fields off the view model into locals. Settlement text is read under 0x601, the total-price span under 0x602, the select-all icon under 0x604, the edit state under 0x608, the title under 0x610, the goods list and itemBinding under the list mask, the two divider values under 0x740 and settlement visibility under 0x680. The click commands for settle, edit, delete, select-all and back are read under 0x600. Each observable is then passed to updateRegistration with a fixed slot index: 0 for settlement, 1 for the total, 2 for select-all, 3 for edit, 4 for the title, 5 for the list, 6 and 8 for the divider pair, and 7 for visibility.

The build breaks because the view model's fields were renamed across the cart feature. The surrounding code follows the same renaming. The fragment now observes uiEvents.refreshFinished, pageState, hasMore and deleteConfirmTitle. Item view models now reach their parent through viewModel instead of parentViewModel. The item binding declares ActionCommand locals. This class still uses settlementObservable, totalAmountSpannbleObservable, settlementClickCommand, titleObservable, observableList and the other old names.

My fix is to change only the right-hand side of each field read. The masks, the slot indices and the local variable names all stay as they are. The slot numbers and mask bits are tied to the binding's listener and dirty-flag logic, so renumbering anything would be a separate and riskier edit. I could rename the locals to match, but that churns many lines that also appear in the later view-setting code, for no change in behaviour. I could instead add old-name aliases back onto the view model to avoid touching the binding. That would leave two names for the same observable and defeat the point of the renaming.

The divider pair needs care. The locals viewModelDividerColor and viewModelDividerSize will now be filled from backgroundColor and horizontalPadding. I need to confirm that those fields hold the same observable types and the same values the divider used before. Slots 6 and 8 and the code that applies them to the list divider expect a colour and a size. Those local names will also read oddly against the new sources. The null view model path must keep working. The existing comment says updateRegistration still runs with a null model, so that a replaced model's field stops marking this binding dirty. My edits stay inside the null-guarded assignments, so that behaviour should be kept.

Beyond this file, I still need to search the project for remaining uses of the old names. Likely places are the layout XML, the other generated-style binding classes, and any code reading uiEvents. The change only compiles if every reference moves together. CartGoodsItemBinding now reads mViewModel, and this binding's setter and field should probably be checked for a similar rename.

A test should first prove the module compiles. It should then check that changing each renamed observable updates its view: settlement text, the total span, the select-all icon, edit mode, the title, visibility driven by hasGoods, and the list contents. It should check that the five click commands fire through their buttons, and that binding with a null view model does not crash. Finally, after swapping in a new view model, changes to the old model's fields should no longer mark the binding dirty.